The compressed-PDF bottom sheet's click handler checks on every tap whether its view model is missing, and silently does nothing when it is. A missing view model should be a clear failure, not a share, cancel or compress tap that quietly does nothing. The handler should call the view model directly.

Right now ClickActionListener3 switches on a case index. Case 0 opens the page-size dialog. Cases 1 and 2 and the default each check whether sheet.viewModel is null before calling onShare or onCancel. In the default branch, sheet.activity.actionHandler.onOptionSelected is then called with a COMPRESS option whether or not the view model exists. These guards hide a state that should not happen. If the view model were ever null, the share button would do nothing and the sheet would stay open, with no trace of why. I'm dropping the checks and calling sheet.viewModel.onShare and onCancel directly.

This only makes sense if the sheet always has its view model before any click can arrive. I still need to check how sheet.viewModel is assigned, probably alongside the other files changing, and whether anything clears it while the listener stays attached. If it can be nulled, these taps will now throw instead of silently doing nothing. A test should pin down that each case index calls the matching view model method. It should also confirm that the default branch cancels before dispatching COMPRESS.